The main activity no longer fits the code around it. The success screen shown after "set as" now takes its lifecycle scope and its listener as plain properties, and its dismiss callback may report no ad module type at all. The activity still uses the old setter style and a non-null callback signature. The Hilt setup also expects the activity to build on the generated base class. Code outside the activity needs access to its binding, interaction state and state-change handlers, which are private today. The app should compile again, keep its behaviour, and inject correctly.

Today `MainActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The project now expects the explicit form, so the activity has to extend the generated `Hilt_MainActivity`. The `@Inject lateinit var` fields such as `sharedPrefsManager` and `inAppHelper` stay as they are. Hilt's generated base still extends the activity type the annotation was written against, so lifecycle, `viewModels()` and `lifecycleScope` should behave as before.

The success screen wiring in onCreate calls `setLifeCycleScope(lifecycleScope)` and `setScreenInterface(object : ...)`. Its anonymous `SuccessfullySetScreenInterface` overrides `successSetScreenDismissed` with a non-null `AdsManager.AdModuleType`. `SuccessfullySetScreen` now exposes `lifeCycleScope` and `screenInterface` as properties and declares the callback parameter nullable. That leaves two problems: the setter calls no longer match, and the override no longer matches its signature. I will switch to property assignment and make the override take `AdModuleType?`. The argument is still handed straight to `adsManager.ShowAdsOnSetAsAfterSuccessScreen`, so that method has to accept a nullable type. I still need to check how it treats null. Probably it means the screen was dismissed without any ad module in play, and it should then show nothing rather than crash. The touch listener that consumes every tap on `succesSetScreen` stays unchanged.

Several members are private: `userInteractionState`, `binding`, `onNavigationStateChanged`, `onUserInteractionStateChanged`, `onUserLanguageChanged` and `remoteConfigFetchFinished`. Other code, probably the setup of the observers that feed these handlers, now needs to reach them from outside the class, so they become public. `navigationState` is already public, so this matches it. I considered moving the observer wiring back into the activity instead. That would fight the direction the rest of the code is taking, with view models such as the live wallpaper `HomeViewModel` posting to `NavigationStateManager.navigationState` from elsewhere. Opening visibility is the smaller move, and it does not change what any handler does. I will keep `binding` as `lateinit` and only drop `private`. Any outside caller that touches it before onCreate has inflated it will fail, so I need to check the call sites for ordering.

The handlers' bodies stay exactly as they are. `onNavigationStateChanged` still toggles the dynamic-feature menu and settings button. `onUserInteractionStateChanged` still computes `userInteractionEnabled`. `onUserLanguageChanged` still calls `recreate()` when a restart is needed. `remoteConfigFetchFinished` still tolerates a null notification manager. Because they are now callable from outside, they could be invoked before onCreate finishes, and the ones that touch `binding` would then throw. The callers need to respect that ordering.

A test should pin down the following. The activity launches under Hilt with its injected fields set. Dismissing the success screen forwards the module type to `AdsManager`, including a null one, without crashing. Posting a dynamic-feature navigation state through the now-public handler shows the feature options menu and the settings button.